The foreground-notification check in TripJobsTest, which asserts that an "OnLocation" push for job 100123 is kept in the "notification" shared preferences, reads those preferences from the current activity. The app saves them through the Facebook SDK's application context, which in a shared test JVM can be a different Application, so the check can find nothing and fail even when the app behaves correctly. It should read from wherever the app actually saves the data. While in this file, tidy it up: sorted imports, plain imported names instead of fully-qualified java.util and java.time references, and no unused or meaningless variables.

The test that makes the app foreground and pushes an "OnLocation" alert reads "notificationData" like this: run.current.getSharedPreferences("notification", MODE_PRIVATE). It then parses the JSON and expects alertType "OnLocation" and jobId 100123. That only works if the code that saves the notification uses the same Context, or at least the same Application, as the activity the test is on. The saving side goes through the Facebook SDK's application context. The SDK captures that context once, probably the first time it is initialised. Within one test JVM that is the first Application Robolectric created, not the one behind the current activity. Across test classes the two can differ, so the read can come back null and the JSON parse fails.

The fix is to read the preferences from the same place the app writes them: com.facebook.FacebookSdk.getApplicationContext(). I considered changing the app to use the current context instead. But the task is about the test checking the real behaviour, and on a device there is only one Application per process, so the SDK's context and the activity's are the same app. I'll add a short comment saying so, so nobody "simplifies" it back to run.current later. I'll keep the fully-qualified name for FacebookSdk, since it is the only use and importing it would make it look more central than it is. It still needs a look that FacebookSdk is initialised by the time this line runs. It should be, because the push path that saves the data goes through it. The assertions themselves stay unchanged: same preference file, same key, same expected alertType and jobId.

The rest is housekeeping. The imports are out of order. android.app.Dialog sits after Context, android.text.Spanned sits before the support-library imports, ReceiveMessageService is wedged among the clientLibrary imports, and the MyTrips imports come before com.google. I'll sort them so each package group is alphabetical. The body uses java.util.Arrays.asList in many assertions, plus java.util.Collections.singletonList in appIs and java.time.Duration.ofMillis in wait. I'll import Arrays, Collections and Duration and use the short names. This changes no behaviour, it only makes the assertions easier to read.

In the future/past trips test, the second booking is stored in a variable named second. Its only use is assertTrue(second > first). That comparison says nothing about the screen; it only assumes the server hands out increasing job ids, which the test does not need. I'll drop the variable and the assertion and keep the book(...) call, since the second future trip is still needed for the two future rows the test expects.

The edge cases are mainly about ordering. If this test runs first in its JVM, the SDK context and the current application may be the same, so both forms work. The bug probably shows only when other tests create Applications earlier. The new read is correct in both cases. For the id assertion, removing it could in principle hide an ordering bug, but the test still checks row contents by place name and the first trip's number in the details view, so coverage of what the user sees stays the same.

The test should still pin down that a foreground OnLocation push for job 100123 is persisted with that alertType and jobId, and that no popup appears over the sign-in screen. Now it reads the storage the app really writes to, so it should no longer fail just because of which tests ran before it.